The test helper that taps a shown text does nothing useful when that text sits in a row of a list view. The row has no clickable parent, so the tap never reaches the list's item-click handler. Tests need to tap list entries. An example is picking "已发布" in a teacher's room or a menu choice like "下架".

Today `Ui.tap` finds the first `TextView` whose text matches. It then walks up through parents until it reaches a clickable view and calls `performClick` on it. A row inside an `AdapterView` usually isn't clickable itself, because the list handles item clicks. So the walk goes past the row into the list or above it, and `performClick` there never fires `onItemClick`. The new micro-lesson room test probably needs exactly that: the "已发布" tab and the popup entries look list-driven.

I'll stop climbing once the parent is an `AdapterView`. If the view reached is still not clickable and its parent is an `AdapterView`, I'll treat it as a row. I'll get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I'll keep `performClick` for every other case, and rows that carry their own click listener still take a plain click. I won't make the helper call `setOnItemClickListener` or guess at listeners; `performItemClick` goes through the real listener. The test should check that tapping a list row leads to the expected next screen.